The objective fragments read saved objectives and user-entered thoughts through throwaway local variables. Each value is copied into a one-use local such as activated_greed, deactivated_custom or con_temp, and then assigned straight to the field. This happens in the loading code for every objective and in the greed activation and restart handlers. It adds noise and makes the repeated load blocks harder to scan and compare across the fragments. I'd like these spots to assign the value directly to the objective field, with no change at all to what gets loaded, saved or shown.

When the view is created, ThirdFragment restores four objective fields: greedObjective, bitternessObjective, arroganceObjective and customObjective. For each one it reads an int flag from settings. If active_objective_<name> is 1, it reads activated_<name>. If deactive_objective_<name> is 0, it reads deactivated_<name>, and because that check runs second, it overwrites the field. Every string read goes into a local, and that local is used exactly once on the next line to set the field. The greed click handlers work the same way. On first activation, where greedObjective equals "", and in the restart dialog's positive button, the text of greed_thought goes into con_temp before being copied to greedObjective.

None of these locals does anything. None is read again, none is checked for null or trimmed, and none outlives the block. In the activation handlers, the same name con_temp sits in separate anonymous-class scopes. That hints at copy-and-paste rather than intent. The other fragments (FirstFragment, SecondFragment, FourthFragment) carry the same pattern with locals named activated, deactivated or thought, so I'll clean them up together. That keeps the four load blocks looking alike.

I'll assign the result of settings.getString or getText().toString() directly to the field. I considered pulling the repeated active/deactive pair into a shared helper, since the code plainly repeats one shape per objective per fragment. But that would change structure across several classes, and it would invite questions about the load order, which the comments in the other fragments describe in detail. A pure inline keeps the change easy to review and leaves the control flow exactly as it is. That includes the order of the two checks per objective and the default values of 0 and "".

I need to watch evaluation order and side effects. greed_thought.getText().toString() is still evaluated at the same moment, before greedActive = 1 and update(). So update() still sees the new greedObjective. The getString defaults of "" stay the same. The blank lines and comments inside the blocks can stay as they are. If any removed local were referenced later, in a Toast message or passed to update(), inlining would break the build. From the handlers, the lines after each assignment use greedObjective, greedActive and update(), not the locals. Still, the compiler will confirm that for every fragment.

Beyond the four fragments, I still need to look at whether the files not yet reviewed contain the same temp-then-assign idiom. If they do, I'll fix them the same way so the codebase stays consistent. I won't touch how update() writes the keys, or the meaning of the active and deactive flags.

Since nothing about behavior should change, a test should pin that down. For a given set of SharedPreferences values, covering flags at 0 and 1 and missing keys, each fragment should restore the same four objective strings as before, with the deactivated text still taking effect when its flag reads 0. For the greed handlers, entering text and activating should store exactly that text in greedObjective and set greedActive to 1, both on the empty-objective path and through the restart dialog.